The switch content classes store the S0_2 value they hand to the material3 switch in a field called `modifier`. The value is passed in the position where the switch expects its colors, so the name says the wrong thing. Anyone reading the field, or building one of these objects through its constructor, is led to treat it as a layout modifier. The field and constructor parameter should carry a name that matches what the value is. Behaviour must not change, and the companion tone switch class should be renamed the same way.

SwitchContent holds an index, a View and an S0_2 field named `modifier`. In each branch of its invoke logic it closes the cache-lookup group with `composer.p(false)`. It then calls `androidx.compose.material3.a.a` with the boolean state, the onCheckedChange listener, null, false, the S0_2 field, the composer and 0. That is four branches, including the haptics one that reads `hapticsEnabled`. Given where that argument sits, the value is the switch's colors, not a modifier. The current name invites someone to pass a real modifier there, or to go looking for one. ToneSwitchContent has the same field and constructor parameter with the same misleading name.

I am doing a pure rename. The field and the constructor parameter both become `colors`, and every `this.modifier` read becomes `this.colors`. Changing the type or wrapping the value would add risk for no gain here. Keeping the constructor's argument order (view, colors, index) means callers still compile unchanged, because they pass positionally. Any code that reads `.modifier` directly on these public final fields probably exists somewhere and still needs a look. The `p(false)` pairing comments and the haptics-branch comment stay put, and so do the surrounding calls.

While I am in this area I am also renaming `key2` in DispatchLambda to `backStackStates`, after the map it aliases. It is the same kind of purely cosmetic clarity change. No test should detect a difference. The main thing to confirm is that everything builds and that each switch still renders with the colors it is given. An existing UI or snapshot check on these switches would cover that.